The approval, rejection and leave screens reach their presenter by downcasting the fragment's mPresenter to a concrete presenter type. That cast fails only at runtime, with an exception, if the types ever disagree. Each screen's presenter type should be known and checked at compile time.

In CheckSameApproverAction, when nextApproveCount equals 5, the code casts fragment.mPresenter to ToMeChangeShiftPresenter and calls approve(true, …). If the invalid-shift dialog is confirmed, it casts again, calls approve(false, …) and reloads with fragment.getData(false). A comment notes that the cast throws on any other presenter type. The same downcast appears in the other approval handlers and in the TabNeedToApproveOfMePresenter and AddEditAbsentPresenter callers. The root cause is probably that mPresenter is declared with a general type. I could switch to a safe cast with a null check, but then approve would silently be skipped. Instead I want mPresenter declared with the concrete presenter type, so the compiler enforces the pairing.

Dropping the casts only compiles once each fragment exposes mPresenter with its own presenter type. The fragment and base-class declarations therefore need changing too, and every other cast site should be checked. The second approve should still read fragment.mPresenter when the dialog is confirmed. A test should pin down the sequence: approve(true) first, then approve(false) on confirm, then getData(false).